MainFragment's companion exposes several static accessors that do exactly the same thing under different names. Two return the view model, and three trigger the same state refresh. Callers pick names arbitrarily, which makes the helper surface confusing. Each operation should have one canonical entry point, and every caller should use it.

The companion object on MainFragment has two groups of duplicates. getViewModel and viewModelOf both return mViewmodel. refreshBonusState, onRefresh and refreshUi all call refreshState(). Java-side callers are inconsistent. MainRefreshCallback uses onRefresh, ReceiveGoldDialogCallback uses refreshUi, and GoldPopRequestCoroutine and MainFragmentStateCollector use viewModelOf. I keep getViewModel and refreshBonusState as the canonical names, since other code probably already relies on them, and I drop the aliases. I don't add new wrappers. WalletDialog has the same pattern, with getLoadingDialog duplicating getProgressDialogOf and callLoadTasks duplicating callLoadWalletInfo, so I trim those at the same time.

Because the aliases are @JvmStatic and called from Java, every call site has to move to the surviving name, or the build breaks. I'll search the project for any remaining references. Behaviour should not change. The refresh callbacks still end up in refreshState(), and the collector still fetches the view model fresh on each repeat. A compile of the whole module is the main check. If tests exist, they should confirm that the dialog-dismiss path still refreshes and then reloads data.